In the real Wi‑Fi list, the password dialog is built on the first tap and reused after that. Once a user has tapped one network, opening the dialog for a second network and confirming still tries the first network. The second password is also saved under the first network's name, overwriting what was stored for it. Each confirm should connect to the network the user last tapped, and save the typed password under that network's SSID, so that later taps work and no stored password gets overwritten.

The click handler builds connectDialog only once and reuses it. Before each show it resets the panels, loading view, title and password field. But the anonymous listener's onPositiveAction captures the local wifiEntry and the local key ("wifi_pwd" + SSID) from the tap that created the dialog. On later taps the title reads "连接" plus the new SSID, but confirm sets pwd on the old entry, calls connectWifi with it, and encodes the password under the old key. The listener is a closure that is never rebuilt, so it cannot see later taps.

I could rebuild the dialog on every tap, but the reuse-and-reset pattern is deliberate. I would rather keep it and hand the current target to the listener through a field. I'll add a connectEntry field and assign it next to the other per-show resets, before show(). onPositiveAction will read connectEntry for pwd, for connectWifi, and for the MMKV key it builds inline. The captured local key then has no use and goes away. The assignment has to happen on every tap, including the first, so it sits outside the one-time build block. The isConnected early return still skips connected entries before this point.

A test should tap two networks in a row, entering a different password each time. It should check that a network request names the second network's BSSID. It should also check that MMKV holds each password under its own "wifi_pwd" plus SSID key, so the second save did not overwrite the first.